The network service accessor on RetrofitUtils still uses the old name, getINiDoSport, which comes from another product. Everywhere the app calls the backend, the call should go through an accessor named for this app, getIMGoldBird, so the codebase stops carrying the wrong brand.

Today the chart screen's loadMonthData and loadYearData get the service interface from RetrofitUtils.getINiDoSport() and call getMonthSalesChart or getYearSalesChart with the text of the month or year label. The same accessor is used across the app: login, feedback, comments, logout, addresses, order lists, shipments, user info, agent screens and the mine fragment. The name no longer fits the product. I am renaming the accessor to getIMGoldBird and updating every call site. The alternative is to add a second accessor and leave the old one as an alias. That would keep two names for one thing, so I prefer a clean rename.

The requests themselves stay the same. The month label's "year-MM" text is still passed as typed, and each callback body is unchanged. RetrofitUtils must declare the new method, probably along with a renamed interface type. I still need to search the whole project for any leftover getINiDoSport references so the build compiles. A test only needs to confirm the project builds and that the sales-chart calls go out with the same parameters.